When no expiry duration is supplied, the cache freshness check in CacheManager falls back to a default that is in milliseconds. The rest of the check treats the duration as seconds, so cached reports almost never expire. The fallback should match the unit of explicitly passed durations.

In isObjectExistsWithTime, a null expiryDuration makes the code log a verbose message when the logging type is verbose and use DEFAULT_REPORT_DURATION unchanged. A non-null value passes straight through. That default is probably defined in milliseconds, while callers pass seconds and the comparison below this block probably works in seconds. The effect is that the fallback window is about a thousand times longer than intended. I still need to confirm the units of the constant and of the comparison.

The smallest fix is to divide the constant by 1000 at the fallback point, since the mistake is only in this branch. I don't want to change the constant itself, because other code may use it as milliseconds. The verbose logging should stay exactly as it is. This is integer division, so the result is exact only if the default is a whole number of seconds. A test should check that with a null duration, an entry saved just past the default window in seconds counts as expired, and one inside the window still exists.